The visibility GUI factory's constructor only accepts the concrete `LucyEnv` class. Every other part of the codebase is moving to accept the `ILcyLucyEnv` interface. This factory should accept any `ILcyLucyEnv` implementation too, so callers that hold only the interface can build it without casting.

Right now `TLcyVisibilityGUIFactory` imports `com.luciad.lucy.LucyEnv` and takes it in its public constructor. It passes that value straight to `AbstractGUIFactory`'s super constructor, along with `ACTION_IDS`, an empty active-settable array, `COMPONENT_IDS` and `PANEL_IDS`. The broader migration switches constructors like `ElementList` subclasses, `WorkspaceCodec` users and the shape formats to `ILcyLucyEnv`. So `AbstractGUIFactory` probably now expects, or at least accepts, the interface, and this constructor should follow suit. I'll swap the import and the parameter type and leave the body alone.

Widening the parameter is source-compatible for callers that pass a `LucyEnv`, assuming it implements `ILcyLucyEnv`, which I still need to confirm. It is not binary-compatible, though, so anything compiled against the old signature must be rebuilt. I also need to check that nothing in the class uses `LucyEnv`-only methods on the env. A compile of the module plus a test that constructs the factory from an `ILcyLucyEnv` instance should be enough to pin this down.